The recipe screen for a single collection has a name editor, but its view model cannot rename that collection or create a new one. A rename made there never reaches the server, so the screen's title stays stale and the collection list never hears of the new name. A collection created there also never appears in the list. I want both actions saved at the server first. After a successful rename, the screen should retitle itself and the list should update. A created collection should show up in the list, and a failure should surface the way this screen's other request errors do.

Today `CollectionRecipeVM` loads pages of the collection's recipes and reports through several `SingleLiveEvent`s. `pageEvent` is typed `SingleLiveEvent<Int>`. Nothing in the view model lets the name editor find out which collection it is editing, and nothing sends a rename or a create. The selector's view model, `CollectionSelectorVM`, is getting the same treatment in this change. Its rename used to change the name only locally, and that is the gap I'm closing on both screens.

For the rename I'll follow the selector's approach, with one difference in threading. I wrap one `CollectionField` for `collectionId` in a `CollectionsField`, serialise it with Gson to a JSON request body, and send it through `bookmarkRepository.getCookService().updateCollections`. Local state changes only in the success callback, so a failed request never shows a name the server doesn't have. The selector posts from whatever thread the service uses. Here I subscribe on `Schedulers.io()` and observe on the main thread, because I want to set `keyword` and assign `pageEvent.value` directly. I won't add a separate rename event. Instead I widen `pageEvent` to `Any` and emit the `CollectionField` itself, so whoever observes it gets both the id and the new name. From there it can retitle the screen and pass the field on to the collection list.

Widening `pageEvent` means every existing observer that treats its value as an `Int` needs a look. It probably has to check the type before reading a page number. Errors from both requests go to `CollectionRecipeVMCallback(this, 2)`, the same handler kind used elsewhere in this class. What kind 2 shows the user is still worth confirming. Create sends its result to `CollectionListFragment.errorRelay`, which the list fragment consumes. The relay's name is unclear for this purpose, and I need to check that the list's subscriber treats the value as a new collection. I'm also exposing `currentCollectionId` so the editor knows which collection it renames. Since `collectionId` is nullable, I should check that it is always set before the editor can open from this screen.

A test should pin down four things. A successful update sets `keyword` to the new name and emits a `CollectionField` with the screen's id and that name. A failed update leaves `keyword` untouched and goes to the error callback. The request body is a one-element collections JSON. A successful create pushes the returned collection onto the list's relay.